The ad loading callback that carries a result code and message goes by different names depending on who implements it, so implementers and callers do not agree on one contract. The request task still names it after result reporting while the rest of the loading pipeline is moving to one shared callback name. Every implementation should answer to that one name, so status codes and messages, including the task's own failure reports, reach listeners through a single consistent entry point.

AdRequestTask implements AdViewActions and AdLoadCallback and overrides reportResult(int code, String tag) as its handler for a status code and message. It also calls that method on itself in three places. On the wait-timeout path it reports 500 just before setting delayElapsed = true. In the config check it reports -500 when positionBean is null, has no ad config, or has an empty one. It reports -500 again when state.adNode is not an AdPositionController.

The code-and-message callback is being standardised on onEvent, as AdRequestExecutor's anonymous callback and its manifest calls are changing from onError to onEvent. That means the override here has to carry the new name. The three internal calls must follow, or they would point at a method that no longer exists. I could keep reportResult as a thin alias that forwards to onEvent, but then two names would still mean the same thing, which is the very inconsistency I want gone. A plain rename keeps the bodies and the reported codes as they are.

The same effort touches other code. AdRequestExecutor renames onSuccess to onConfigLoaded. AdPreloadManager's anonymous listeners with onAdFailed become AdLoadListener. AdPositionLoader's requestAd becomes triggerLoad. Other implementers of AdLoadCallback still need a look so that none is left overriding an old name. A test should confirm three things: the timeout path delivers 500 through onEvent, a missing or empty ad config delivers -500, and a non-controller adNode delivers -500, each reaching listeners just as before.